The compact list item binding still looks up its child views through an unclear helper, `ViewBindings.a`. It also takes the icon and title ids from the Glide library's resource class, not the app's own. The goal is for it to resolve every child by the app's own ids, the same way the other bindings do.

In the binding method for CompactListItemBinding, each of the divider, icon, radio button and title is found with `ViewBindings.a(rootView, …)`. The divider and radio button ids come from `R.id`. The icon and title ids come from `com.bumptech.glide.R.id`, which is Glide's generated resource class, not the app's. This only works as long as those ids happen to line up. The other bindings, such as PrebooksSetupBinding, SubscriptionsCodeVerificationBinding and ParkingProductTemplateBinding, are moving to `ViewLookup.findChildViewById`, so this file is now the odd one out.

I will switch all four lookups to `ViewLookup.findChildViewById` and use `R.id.icon` and `R.id.title`. That is probably where the layout defines them, which still needs a check. The nested null checks and the `id` tracking for the missing-id error stay as they are. One thing still needs a look: does the app's `R` actually declare `icon` and `title`? If it does not, removing the Glide reference breaks the build. A test should inflate the layout, bind it, and assert that all four fields are non-null. A second test should confirm that a layout missing `title` reports `R.id.title` in the error.